When a presence row is added for a day, it should carry that day's date as a plain date value with date formatting, not go through the time-of-day helpers. The presences filter should also start out holding an empty set of rows rather than a mode, so later validation works on real rows.

Right now the PresencesViewModel constructor stores Z6.t_2.k_2 in the filter's mode field. The name is unclear, but it is probably an empty collection. The filter's job is to hold the rows being edited for the day, which are later sorted by start and checked for overlaps. That constant belongs in the field that holds those rows, not in a mode. When a row is added, the date comes from syncPresences.getDate_odoPFl4(), and the formatter is taken from TimeString.dateFormat. That ties a day value to the type that wraps row start and end times. I'll read the date through getDate().date and take the formatter from the date-string type, so dates and times stay separate types.

The new row still carries only nextId and the synced date, with its other fields null. The existing throw when syncPresences is missing stays as it is. getDate() returning null would now fail on .date, so I still need to check whether a synced date is always present. Callers of the old date accessor and the old filter field probably need updating too. A test should check two things: a fresh view model's filter starts with the empty constant in its rows, and adding a row appends an item with the next id and the synced date string.